The message list screen calls its pull-to-refresh layout through the short, unclear names c(...) and d(). It also imports the header-wrapping adapter from a package that the other list screens no longer use. The call sites should use the layout's readable load-more and refresh completion methods, and the screen should point at the shared adapter, so it compiles and stays consistent with the rest of the app.

MessageListActivity tells the refresh layout to finish a load-more by calling c(true) when the returned list has at least pageSize items, and c(false) otherwise. In the first case it also re-enables load-more. The name gives no hint of what it does, and the same pattern appears in RefreshStateHandler, MessageListCallback and AccountInfoCallback, where d() ends a pull refresh. The activity also imports HeaderWrapperAdapter from wrapper, while the withdraw, cash and income list screens are moving to app.widget. A stale import would leave this screen pointing at a different class, or at none.

I'll switch the two calls to loadMoreComplete with the same boolean arguments and point the import at app.widget.HeaderWrapperAdapter. The branch conditions and the setLoadMoreEnable(true) call stay as they are, so behaviour should not change. The callbacks and handlers that use d() need refreshComplete at the same time. I could keep thin aliases on the layout instead, but that would leave the unclear names in place. A test should check that a page of exactly pageSize items keeps load-more available, and that a shorter page ends it.